When a user picks a map app to navigate to a place, the destination address is pasted raw into the launch URI for Gaode (Amap), Baidu and Tencent maps. Chinese text, spaces, "&", "#" or "?" in an address can break the query, so the map app gets a wrong or cut-off destination. The address should reach each map app whole and intact.

Right now all three map entries build their URI by joining strings with `address`. The Gaode entry puts it after `keyword=` and runs the string through an intent. Baidu's `Uri.parse` call puts it after `address=`, and Tencent's puts it after `to=`. Nothing escapes the value. A "&" would start a new parameter and a "#" would cut off the rest as a fragment. Chinese characters go into the URI unescaped. The fix is to run `address` through `Uri.encode` at each of the three places before joining. That percent-encodes UTF-8 and reserved characters while the fixed parts of the URI stay as they are. I'm not encoding the whole string or building it with `Uri.Builder`, because the fixed templates, including Gaode's odd " &style=2" with its leading space, are probably what these apps expect. I'd rather not change them. The coordinates in the Tencent URI are numbers and need no escaping.

The existing Gaode test compares the data string against the raw "北京站". It has to expect the percent-encoded form instead, "%E5%8C%97%E4%BA%AC%E7%AB%99", with the rest of the string unchanged. That comparison pins down that the encoding is UTF-8 and that only the address part changes. Baidu and Tencent could get similar checks.